The trading context hands out two kinds of shared lookup tables, but the accessor names hide which is which. The one used for portfolio, account-status, broker and delivery data reads as if it returns a panel. The one used for stock, board, validity and investor-type lists reads as if it returns a window. Neither is a UI component; both are row tables that the entry screens search and bind to combo boxes. This misleads anyone reading or extending the order-entry forms. The accessors should be named for what they return, with every caller updated and no change in behaviour.

In this crossing-entry screen, the trading context is reached through a cast of windowManager to BrariZoContext. getPanel(PORTFOLIO_KEY) supplies the source for the portfolio table built by createTable with a PortfolioRowFilter. The same accessor is later searched with findRowIndex and read with getRow in updatePortfolioVolume, and it serves ACC_STATUS_2_KEY in the account-type check. getWindow(...) feeds the AutoCompleteComboBox2 fields for stock, board, order type and both investor-type fields. It is also queried with indexOfRow, getSourceAt, findRow and findRowByColumns when the form looks up a Stock or a MappingRow. None of these calls uses the result as a panel or a window. They all treat it as a row store or a form-facing table model.

The problem is only the names, and it is not limited to this class. The same two accessors appear across the other entry screens, including EntryAdvertising, NegDealEntryForm2 and StockQuotePanel. NegDealEntryForm2 also uses the panel-named one for BROKER_KEY and DELIVERY_KEY. Someone working in any of these forms has to learn that "panel" means data store and "window" means a form table. I want getDataStore for the store that supports findRowIndex and getRow, and getFormTable for the table that supports indexOfRow and getSourceAt.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink the change, but the misleading names would stay callable and new code would keep reaching for them. A straight rename makes the compiler point at every remaining caller, including the files not listed here. That gives a complete sweep in one step. getTable(ACCOUNT_KEY) already reads correctly, so I leave it as it is.

Behaviour must not move. Every call keeps the same TradingTableRegistry key, the same column indices passed to AutoCompleteComboBox2, and the same casts to Stock, Portfolio and MappingRow. The search and read methods called on each result are the same ones as before, so only the accessor names change. The declaring class in the trading context has to change too, and I still need to check whether any code outside the entry screens calls the old names, perhaps through reflection or string lookup. If it does, a compile-time sweep would miss it, so a project-wide text search is worth doing.

I also need to keep each call pointed at the right store, because mixing the two up is easy in a mechanical rename. PORTFOLIO_KEY, ACC_STATUS_2_KEY, BROKER_KEY and DELIVERY_KEY go to the data-store accessor. STOCK_4_KEY, BOARD_KEY, VALIDITY_KEY and INVESTOR_TYPE_KEY go to the form-table accessor. Swapping them would probably still compile only if both return compatible types, so this needs a careful read rather than trust in the compiler alone.

A test should pin down that the crossing form acts exactly as it did before. Entering a known stock code should fill in its name. An unknown code should still trigger "please enter valid stock". A stock not allowed for the seller's account type should still trigger "invalid stock for this account type". The portfolio volume should still come from the matching portfolio row and the stock's lot size. The built order should carry the order type and investor-type mappings taken from the selected combo entries.